When a scanned item is deleted from a model group in the stock-in scan list, the next item is always promoted to be that model's first (header) item. It does this even when the deleted item was not the header, or when the next item belongs to another model. This corrupts the grouping. A related path can crash in release builds. Deleting items should keep the correct header for each model and never crash.

Right now, after an item is removed, the adapter takes `childList.get(deletedItem.itemIndex)`, sets its `heat_modelName` to `orderedModel` and marks it `isFirstItemHeat`. It does this without checking anything. If the deleted item was not the header, or the item now at that index is a different heat model or not a heat-type row at all, the wrong row gets promoted.

I'll promote the next item only when the deleted item was the header and that next item is a heat-type row of the same model. Otherwise I look up the existing header for `orderedModel` in `childList`. If none exists, I return early rather than touch an unrelated row. That keeps promotion limited to the real case.

Separately, the null check on `foundRelatedHeatItem` is combined with `MyApp.DEBUG`. In non-debug builds a null value falls through to the else branch and hits `!!`, which throws. I'll make the null check alone pick the branch and keep the toast inside it as debug-only.

Tests should cover:
- deleting a header whose next item is the same model;
- deleting a non-header item;
- deleting the last item of a model whose next row belongs to another model;
- a missing related heat item in a release build, which must not crash.